When the image preview/edit screen is recreated, for example after rotation or after the process is killed in the background, it reloads the photo list and starting position from the launching intent. Any photos the user deleted reappear, and the pager jumps back to the original photo. The screen should come back with the user's current list and current page.

Right now onCreate always reads EXTRA_PHOTOS and EXTRA_POSITION from getIntent(). It copies the list into mPhotoList so deletions never touch the caller's list, but that copy lives only in memory. On recreation the intent still carries the original list and index, so deletions are lost and the page resets. The fix is to save mPhotoList and mViewPager.getCurrentItem() in onSaveInstanceState. In onCreate I prefer savedInstanceState when it is non-null and fall back to the intent otherwise. Reusing the same EXTRA_PHOTOS and EXTRA_POSITION keys in the Bundle is simplest. A fragment or ViewModel would survive rotation but not process death, and the state here is just strings and an int, so the Bundle fits.

Edge cases: onCreate can finish() early when the list is empty, leaving mViewPager null. mPhotoList could also be null if onCreate never got as far as assigning it, so both puts need null guards. A restored empty list still hits the existing isEmpty check and finishes. The restored position still goes through the existing clamp against mPhotoList.size() - 1. A test should delete a photo, move to another page, recreate the activity, and check that the deleted photo stays gone and both the current page and the "n/total" index text match.